The view binding classes no longer build: they import and subclass a debouncing click listener from Butter Knife's internal package under a name the library apparently does not provide. Every screen using these bindings, such as the payment fragment's continue and close buttons, needs to compile again, with the same debounced click behaviour as before.

Right now BasePaymentFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the payment continue view and the payment_close view. Each subclass overrides doClick(View) and forwards to target.onContinueClicked() or target.onCloseSendingGiftClicked(). The Butter Knife class in that package is probably named DebouncingOnClickListener, so the import does not resolve. I could write a local listener class under the old name, but that would duplicate library behaviour. Pointing at the library's own class is simpler, and the doClick override shape should carry over unchanged, though I still need to check that signature against the library.

The same wrong name is used across many binding classes: InviteFragment, MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity, the lost-phrends classes, LeaderBoardFragment and others. I'll fix the import and each instantiation in all of them together. The explanatory comments that mention the old name can stay as they are. For verification, the project must compile, and a test should pin down that a click on each bound view still calls the matching target method.